The file management system's version-control scripts do not behave correctly. File deletion never actually runs its script: it always reports success and leaves version control untouched. Adding a file looks for its create script in the wrong directory, because the directory for the script type is left out. The version control type comes only from a JVM system property, so a repository configured with a type is ignored. Error reporting also depends on a resource bundle that is null until something else sets it. All of these should work without extra setup.

At present the delete path in FileManagementSystem builds its command and a CRProcessManager, then sets result to 0 and never calls execute. The comment admits the process is not run, so deletes always look successful. The add path builds its command as scriptBaseDirectory plus createCommand. The delete path uses getScriptBaseDirectory() plus getScriptType() plus deleteCommand, so the create script is probably looked up one directory too high. I will make add build its path the same way as delete. I will make delete use the return value of execute so that the existing CRException branch can fire.

Initialisation calls setVersionControlType with the raw system property, which may be null. It calls applyVersionControlType with the same property but defaults it to VERSION_CONTROL_TYPE_NONE, so the two calls can disagree. I will resolve the type once. The system property comes first, and the FileRepository's own getVersionControlType is the fallback. If the result is null or empty, I use VERSION_CONTROL_TYPE_NONE. Both setters then get the same value. I still need to check that getVersionControlType exists on FileRepository, or add it there.

Both error paths call rsrc.getFormattedErrorString, and rsrc is a static that starts as null. A failing delete would therefore throw a NullPointerException instead of a CRException. I will initialise it from ConfigResourceBundle.getInstance(), and FileLib gets the same treatment. Tests should cover several cases: a failing delete script raises CRException carrying the stdout; add runs the script from the type's subdirectory; with no property set, the repository's type is used; and an empty type resolves to none.